The CustomerView serializer imports KSerializer and Intrinsics from short, unclear packages (g9, m8) instead of the standard Kotlin and kotlinx.serialization ones. Point these imports at the real library packages. That makes the sync serializers consistent and able to link against the actual libraries.

Right now the serializer for CustomerView pulls KSerializer from g9 and Intrinsics from m8. Its doc comment says phone defaults to "" and deposit_balance_minor to 0. Those short package names are unclear. The same pattern shows up across the sync package: the ShiftView, PriceView, CashMovementBody and DeviceRegisterBody serializers, the companions and continuations, and the view classes that use PluginExceptionsKt. So I'm moving KSerializer to kotlinx.serialization.KSerializer and Intrinsics to kotlin.jvm.internal.Intrinsics in this file and its siblings together, not leaving a mix.

I'm only touching these two imports here. UnknownFieldException, SerialDescriptor, the k9 serializers and the compose.slots encoder and decoder types stay as they are. Mapping those onto library packages probably needs its own check of what each actually resolves to. The serializer's logic doesn't change. A test should round-trip a CustomerView with phone and deposit_balance_minor missing and check that the defaults still come out as "" and 0.